The composable lambdas in MessagesTopBarKt type their receiver scopes with opaque names, e0.l_2 for the ExtendedTopBar content and e0.n0_2 for the AppTopBar content. A reader cannot tell what scope the lambda body works in. These signatures should use the real Compose layout scope types, so the code reads like the rest of the UI layer. The cleanup is already under way in the dialog and message components, and this file needs the same treatment.

In this file, the two inner lambda classes each extend Lambda with arity 3. Each has a typed invoke that takes the scope, a Composer and the changed int, plus a bridging invoke(Object, Object, Object) that casts its first argument to that scope type. The ExtendedTopBar lambda uses e0.l_2 and the AppTopBar lambda uses e0.n0_2. Elsewhere, SentMessageKt already uses ColumnScope where it used e0.l_2 for its MessageComponent lambda, and a shared file uses RowScope where it imported e0.n0_2. So e0.l_2 corresponds to androidx.compose.foundation.layout.ColumnScope and e0.n0_2 to RowScope. The ExtendedTopBar receiver takes ColumnScope and the AppTopBar receiver takes RowScope.

I will change both the typed parameter and the cast in the bridge method each time. If I changed only the parameter, the bridge would no longer resolve to the typed overload, or it would cast to the wrong type. I will write the types fully qualified rather than adding imports, matching how ColumnScope is written in SentMessageKt. The bodies stay untouched: the checkNotNullParameter labels "$this$ExtendedTopBar" and "$this$AppTopBar", the (innerChanged & 81) == 16 skip test, and the return of Unit.INSTANCE. Behaviour should not change at all. The remaining risk is that ExtendedTopBar and AppTopBar may not actually declare ColumnScope and RowScope receivers, so I still need to check those call sites. A compile plus a render of both top bars confirms the bridge casts succeed at runtime.